Parts of the board rendering code use names that say the wrong thing, which makes the drawing logic hard to follow and easy to break. The bubble labels keep their text drawing position in fields called tipX and bottomY, although these are not a tip or a bottom edge. The per-theme board drawables sit in an array called tileDrawables. The neighbour loop that rebuilds tile shapes uses a, b, c, d, tile2 and open1 to open4. I want these renamed so each name says what the value is, with no change in what the board draws.

Today the viewport draws each BubbleLabel's text at label.tipX and label.bottomY. In BubbleLabel.buildPath those are set to left + 3 and bottom - 6, so they are the origin for drawText: an x just inside the bubble and a baseline just above its bottom edge. Nothing about them is a "tip", and bottomY is not the bubble's bottom. setTheme picks BoardDrawable.tileDrawables[boardStyle - 1], but that array holds one drawable per board theme, not per tile, and its javadoc repeats the wrong name. In the shape rebuild, a and b are the column bounds and c and d the row bounds, each clamped to 0 and 14 around the placed tile. tile2 is each occupied neighbour, and open1 to open4 are tested against y-1, x+1, y+1 and x-1 in that order, which is top, right, bottom and left.

The fix is to rename these and leave the logic alone. The names become textX and textY, boardDrawables, minCol, maxCol, minRow and maxRow, neighbour, and openTop, openRight, openBottom and openLeft. I keep the loop structure, the clamping and the boundary checks exactly as they are, with y <= 0, x >= 14, y >= 14 and x <= 0, because any reordering risks changing which side gets rounded. The order of the arguments to buildShape has to stay top, right, bottom, left. CardTile's own parameter names for buildShape are misleading too, so I check them alongside this so the two agree.

This cannot be done in one file. The BubbleLabel fields, their constructor initialisation and the comments that mention them all have to be renamed together. So do BoardDrawable's static array and every place that reads it. In the same pass I look at related names in BoardDrawable and CardTile that are just as unclear, and I search the project for any other reader of tipX, bottomY or tileDrawables before renaming.

A test should confirm the behaviour is unchanged. Bubble text should be drawn at left + 3 and bottom - 6; the worked example in BubbleLabel gives 183 and 146. Placing a tile at a corner such as column 0, row 0, and at 14, 14, should give neighbours the same open flags as before. setTheme should still choose the drawable at index theme - 1.